The repository class that holds balances, counts and the pending context callback is called RedeemRepository2. That name says nothing about what the class does and is easy to confuse with the other redeem classes. It should be renamed to BalanceRepository everywhere it is used, including FinalsViewModel, the dialogs, MainActivity and the DI wiring. Behaviour must not change.

FinalsViewModel gets a RedeemViewModel and a RedeemRepository2 through its @Inject constructor and keeps the second one in the timeRepository field. The same type also shows up in RedeemViewModel and RedeemViewModel2. The dialogs and MainActivity use it too, through getInstance, takePendingCallback and the nested ContextCallback type. The generated-style factory, CouponRepositoryFactory2, names it in its Provider fields and in newInstance. Since the type is spread this widely, a rename has to touch every reference together or the build and the Hilt graph break. In FinalsViewModel that means the import, the field type and the constructor parameter.

I am keeping the field name timeRepository so that call sites inside FinalsViewModel stay untouched. In FinalsViewModel this pass only changes the type. I will not build an alias or a delegating subclass, because that would just keep the confusing name around. I still need to check that the class file itself is renamed and that ContextCallback and getInstance keep their signatures. The test that matters is a clean compile plus Hilt graph generation, with FinalsViewModel resolving through injection.